The HDMI manager does not read clearly and its dependencies are scattered. Its jobs, state flow, string helpers, map builders and coroutine launches go through short, cryptic names whose meaning is unclear, so nobody can tell what it does without tracing each call. It also reaches into a Wi-Fi UI module just to read a sysfs file, and it depends on a text-concatenation helper. I want it rewritten against the standard Kotlin and coroutines APIs, with error logging imported from the shared logging package, so it builds with the rest of the manager package. HDMI and CEC behaviour must not change.

Today the class stores its coroutine handles in fields typed `u4.D_2`, but the locals that read them are `u4.o0_2`. It cancels them with `.g(null)` and launches new ones through `u4.A_2.w(u4.A_2.a(u4.J_2.b), null, …, 3)`. The power flag is an `x4.Z_2` created by `x4.L_2.c(Boolean.TRUE)` and updated in a loop on `flow.i(current, isOn)`. Log extras are built with `V3.h_2` pairs and `W3.y_2.b0/c0/d0`. Trimming and comparison go through `s4.h_2.L0`, `s4.p_2.h0` and `s4.p_2.m0`. None of this says what it does. The sibling managers (AppManager, SettingsFlowCollector, PlayerStateObserver) are moving to `Job`, `MutableStateFlow`, `FlowCollector`, `Pair`, `MapsKt` and `BuildersKt.launch`, so this file has to follow or the package stops being consistent.

The mapping is mostly one to one. The field and local types become `Job`, and cancelling becomes `cancel(null)`. The flow becomes `StateFlowKt.MutableStateFlow(Boolean.TRUE)`, and the update loop keeps its shape with `compareAndSet`. `Intrinsics.areEqual` replaces the null-tolerant equality checks on `enabled` and `inSchedule`. Each launch becomes `BuildersKt.launch` on an IO scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block passed in is a lambda that builds `HdmiPowerPoller`, `CecStatusPoller` or `DelayedTvTurnOn` and invokes it. Those constructors no longer get the trailing null. The pollers take scope and continuation, and `DelayedTvTurnOn` takes only the continuation. Those classes change with this one, and I still need to check that their constructors and `invoke` signatures match these calls.

The string helpers need the most care, because the argument order changes. The old `h0(a, true, "connected")` put ignoreCase second. `StringsKt.equals(a, "connected", true)` puts it last, so the DRM status check stays case-insensitive. The manufacturer check against "ugoos" also stays case-insensitive. `StringsKt.startsWith(model, "X9", false)` keeps the model prefix check case-sensitive. The empty fallback from `MapsKt.emptyMap()` replaces the `W3.u_2.k` value passed to `ErrorLogs.create`.

I'm not routing the file read through another shared helper, because reading a few bytes of a sysfs state file belongs with the HDMI code. It should not stay in `WifiUiKt`, which pulls a UI module into a manager. So I add a static `readFilePrefix(File, int)` here. It does a single read into a buffer of at most `maxBytes`, clamps the read's result at zero so an empty file gives an empty string and not an exception, and decodes as UTF-8. The stream closes via try-with-resources. The limits stay 8 bytes for `hpd_state` and 16 for the DRM status. `TextUtil.concat` becomes plain concatenation, one thread-id call moves to `DeviceInfo.currentThreadId()`, and `ErrorLogs` now comes from `app.logging`.

The extras maps change type from `LinkedHashMap` to `Map`, since `MapsKt.plus` returns a `Map`. The key order should remain tag, tid, tn, followed by the overrides. The nested null check on `hdmiJob` inside the `hdmiJob == null` branch is left in place. Its lines keep the same structure and only the types change.

A test should pin down the following:
- When `hpd_state` cannot be read, `readHdmiHpdState` trims the DRM status and maps "Connected\n" to "1" and anything else to "0".
- `readFilePrefix` returns "" for an empty file and truncates longer content at `maxBytes`.
- With logical address "4", the CEC command is exactly "echo 40 0x04 > /sys/class/cec/cmd".
- The state flow starts as true and reflects the last reported power state.
- The extras carry the tag "HDMIManagerImpl" together with the override keys.
- The support gate accepts "UGOOS" in any case and models starting with "X9", but not "x9".